The DJH user-info page is incomplete. Changing the nickname never reaches the server, and cropped profile pictures have no agreed place to be stored. Other code calls a setter for an event's kind on AppConstant, and that setter does not exist. Users should be able to rename themselves, see the new name on the page, and have it kept.

Right now AppConstant is a small builder-style holder with the fields code, position and liked and a chaining setter for each. The event's kind lives in a field named `a`, but nothing sets it fluently. I'm adding setType so callers can chain it in the same apply style as the other setters. The user-info screen also needs a shared folder for temporary cropped pictures, one that can be cleared when the page closes. I'll make that a companion constant with @JvmField so the Java activity can read it as a plain static. It sits under the application's cache directory, in a subfolder named djh_temp. Because the path is built from XSBCoreApplication.getInstance(), the application has to exist before the class loads. That is probably true in the app and under Robolectric, but I should check it.

The nickname path itself lives in UserInfoSettingActivity.requestData. It sends a PUT, and on success it updates the label and the stored account and closes the popup. A Robolectric test should type a new nick in the dialog and confirm it. Then it should check that the label, the account's nick_name and the server's record all show the new name.